Several screens open links through the URL router using call forms it does not accept yet: calling the router object as `UrlRouter()`, and three entry points named `openUrl`, `checkForApp` and `open`. These calls should work without each caller having to be rewritten, and every one should behave exactly like `routeUrl`.

`UrlRouter` is an object whose single entry point is `routeUrl(context, url, source)`. It returns a Boolean, and false means a route needing a core store version was not opened. Some callers, such as section "more" links and places that report a utm source, are probably written against other names. They may also treat the router as something to construct. I don't want a second router or different routing rules. The smallest fit is a set of thin forwards. An `operator fun invoke()` returns the object itself. `openUrl` passes an empty source, `checkForApp` passes `utmSource` through, and `open` has `utmSource` default to empty.

Each forward returns `routeUrl`'s result unchanged, so a false result means the same thing everywhere. A null url is accepted and handled however `routeUrl` handles it. The callers of these names in other files still need a look to confirm they match these signatures. A test should check that every forward returns the same value as `routeUrl` for the same url and source, including a null url and an empty source.